Several views compare against or set colours using raw integer literals such as -16777216, -1, 0xFFFFFFFF and 0. These are hard to read and need comments to explain. Replace them with the named Android colour constants so the intent is obvious, with no change in behaviour.

In TaurusTinyOptionMenuView.applyTheme, the black check compares against -16777216. A comment is needed just to say that this is 0xFF000000, opaque black. The white check uses 0xFFFFFFFF, a different notation for the same kind of value. Color.BLACK and Color.WHITE are exactly these ints, so comparing against them keeps the exact-match behaviour. A translucent black or any near-white still falls through to the brightness-based filled theme. The comment can drop the hex explanation but should keep the note that only exact opaque black or white get outline themes.

The same cleanup applies elsewhere. -1 becomes Color.WHITE, -16777216 becomes Color.BLACK, and a colour 0 becomes Color.TRANSPARENT in defaults for getColor, in setHighlightColor and setCacheColorHint calls, and in ColorDrawable arguments. Each file that lacks the android.graphics.Color import needs it added. The SliderView import probably still needs a check. A test should confirm that black selects applyWhiteTheme, white selects applyBlackTheme, and 0x80000000 takes the brightness branch.